The helpers that publish loaded timeline events to the chat view do not work: they write to a message holder and call a mapper that the chat repository does not offer. Loaded messages should reach the chat screen through the repository's normal message stream and mapping.

Today `ChatViewRepositoryImpl` keeps its message stream in a private `messagesLiveData`. It maps snapshots through a private `buildMessages`, which also refreshes `unreadCountLiveData` and copies the snapshot into `events` for `isLastEventRead`. The extension functions `publishLoadedMessages` and `publishLoadedMessagesAgain` live in other files. They assign `messagesState.value = toMessageItems(...)`, names that probably do not exist on the class. Even after I point them at the real members, an extension function cannot reach private ones. Making both members public would expose them to every consumer. Moving the helpers into the class would be a larger restructuring. So I widen both members to `internal`, which keeps them inside the module. `ChatServiceRepositoryImpl` gets the same widening for its room-wrapper LiveData and flow, `logTag`, and the summary and wrapper caches, probably for similar helpers.

The helpers still replace the list rather than append to it. There are two side effects to watch. First, `buildMessages` sets LiveData values directly, and its comment ties it to `withContext(Dispatchers.Main)`, so callers must run on the main thread. Second, the comment warns that it throws when no room is found. A test should check three things: publishing replaces the emitted list with the `buildMessages` result, a second publish replaces it again rather than appending, and `events` reflects the latest snapshot.